The mobile login dialog reports results to the game's listener using bare integers: 2 when an unexpected exception occurs, 53 on network failure, and 3 when the user closes a dialog. Other SDK classes do the same. Anyone reading or changing this code has to remember what each number means, and the values can drift away from what the public listener contract documents. The dialog should report the same outcomes through the listener's published result codes. Integrators should see no change in behaviour.

Right now MobileLoginDialog calls DallaliaListenerWrapper.getInstance().onCallback with literal codes. It passes 2 with "unknown error" when building the request throws. It passes 53 with "network error" from both request failure handlers, and those handlers then close the dialogs. It passes 3 with "user cancel" when any of the phonenum_close, verifyphone_close or verifycode_close buttons is tapped. Nothing ties these numbers to the meanings game code checks for. One existing comment even restates "code 53" by hand. It probably should be reworded to refer to the named timeout code so it cannot go stale.

I'll replace each literal with the matching named constant on DallaliaSDKListener. That means LOGIN_FAILED for 2, LOGIN_TIMEOUT for 53 and LOGIN_CANCALED for 3, so the file needs an import of that interface. I'm keeping the existing spelling of the constant names, odd as they are, because integrators may already refer to them. Renaming them is a separate, breaking change. I'm not adding a local set of constants in the dialog either, because that would create a second source of truth next to the listener's own. The messages and the dict payloads stay exactly as they are.

The same cleanup has to happen wherever else these codes are emitted: VerifyCodeDialog, PluginProtocol's login response handling, and AppProtocol's exit, silent-login, account-switch and logout paths. Otherwise the SDK ends up half-converted. Before I swap anything, I still need to confirm in DallaliaSDKListener that each constant really equals the literal it replaces. A test should drive the cancel button, a network failure and the exception path, and check that the listener receives the same integer values and messages as before.